Two local variable names in the loan-owed list adapter are misleading. A boolean that decides whether a row shows its single extra figure (interest or bad debt) is called as if it counted two things. The "today at midnight" date in the days-until helper has a meaningless name. Rename both so the code reads correctly. Behaviour must not change.

In the row binding, `hasTwo` is true when `item.getInterest() > 0` or `item.getBadDebts() > 0`. It controls whether `holder.interestLayout` is visible. The comment above it already says a normal row shows at most one extra figure, with interest taking priority. So "two" contradicts both the comment and the branch, which shows either interest or bad debt, never both. `hasExtraFigure` says what the flag means. In `daysUntil`, the calendar is cleared to midnight of the current day, and the result was stored in `separate`. That name explains nothing. `today` matches how it is used as the reference point for `DateUtils.daysBetween` and the sign flip when `date.before` it.

This is a pure rename of locals, so I keep every expression, condition and call the same. No other file refers to these names, since they are method-local. I don't touch the comment about positive versus nonzero values, because it still describes the logic accurately. Nothing new needs testing. Any existing tests for row visibility and for the sign of days-until around today should still pass unchanged.